The string-decoding helper is reached through an opaque name, `KoV.aoG` with method `WF`. Every call site that unscrambles a log tag, query key or message has to import that unclear name, so readers cannot tell what the call does. The helper should be reachable under a self-describing name in every file that uses it, including the banner URL builder. Behaviour must stay exactly the same.

`BannerUrl.withBannerFrom` calls `aoG.WF(...)` in four places. It uses it to return an empty result for a blank url, to check for the banner key among the parsed query parameter names and append that key when missing, and to build the log tag when URL parsing throws. Nothing about the function's logic is wrong. The problem is the import `KoV.aoG` and the method name `WF`, which say nothing. Many other classes use the same helper, some through the fully qualified `KoV.aoG.WF`. So this is a rename across the project, not a local fix. I'll point every call at `StringDecoder.decode` from the `StringDecoder` package. I'll keep the scrambled literals byte-for-byte, because the decoder still has to produce the same strings. I'll also keep the untouched message literal in the error log as it is.

The decoder class itself still needs a look so that its package, class and method really are renamed consistently. Otherwise every site, including fully-qualified ones like `StringDecoder.StringDecoder.decode`, fails to compile. Files that also import other members of `KoV` keep those imports. A test should pin down that `withBannerFrom` returns identical output before and after for a blank url, a blank bannerFrom, an existing banner key, and a missing one.